Several view and toast calls pass raw integers like 0, 4 and 8 for visibility, and 0 and 1 for toast length. Readers have to decode them, sometimes with explanatory comments. The code should name the framework's own constants, so intent is obvious and behaviour stays the same.

In IconPackOptionAdapter's binding code, the name view gets its text and then setVisibility(4). The comment says it is kept INVISIBLE so it still holds its space. The literal is correct, but the reader has to trust the comment or remember the mapping. The same pattern runs through the other adapters, animator listeners, widgets and runnables. Some of those carry comments like "8 is View.GONE" that exist only to translate the number. Replacing the literal with View.INVISIBLE keeps the value identical, so layout and selection handling do not change.

This file does not yet import android.view.View, so I add that import. I keep the existing comment, because it explains why INVISIBLE rather than GONE, not what 4 means. Elsewhere, comments that only decode numbers should go. Toast durations should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Since every value stays the same, there is no new behaviour for a test to catch. At most, a check can confirm the name view is still INVISIBLE after binding.